In the home screen's tab host, the field that holds the security zones tab's fragment is called `functionFragment`, even though it is typed as `SecurityZonesFragment`. This name is misleading next to the other fields, which are named after their fragment types. It makes the code harder to read and invites mistakes when someone edits the tab-switching or restore logic. The field should be named for what it holds. Behaviour must not change: tab 5 still shows the security zones screen and still checks the same radio button.

The fragment host keeps one field per tab: `securityFragment`, `moodsFragment`, `weatherStationFragment`, `healthSensorFragment` and so on, each named after its type. The tab at index 5 breaks that pattern. It is stored in `functionFragment` even though it is a `SecurityZonesFragment`. The field is used in three places. In the switch on case 5 it is lazily created with `SecurityZonesFragment.newInstance()` and added to `R.id.fragmentHomeContent`, or shown if it already exists. In the loop that reattaches existing fragments it is assigned through an `instanceof SecurityZonesFragment` check. In the hide-all routine it is hidden when it is non-null.

I'm renaming the field to `securityZonesFragment` and updating all three uses. This is a private field, so nothing outside this class refers to it. I'm leaving the radio button `rbFunction` alone. It is a view reference, and its name probably ties to a layout id, so renaming it would spread into resources. That belongs in a separate change if it's wanted at all.

No logic changes. The null checks, the add/show choice, the restore assignment and the hide call all stay exactly as they are. The only risk is missing one use and getting a compile error, which the compiler will catch. No new test is needed. An existing check that switching to tab 5 shows the security zones fragment, and that switching away hides it, would still cover the behaviour.